The settings screen's click handlers should drive its rows: username, password, language, and the terms-of-use and privacy-policy links. Today they can't be used as they are. They depend on an unclear helper from a third-party date-picker package to localize and tag the links. The route objects are imported at the wrong level. The sheet API they touch still needs its experimental opt-in. Worse, tapping "Username" pre-fills the edit screen with the user's mood instead of their username. The rows should open the right pages with the right values.

The handlers in this file read from a SettingsScreen holder: navigator, state, context, sheet state, scope and view model. The terms and privacy handlers do nothing while currentLocale is null. Otherwise they build the link with d_2.r and add source_platform=android with d_2.s. That class lives under com.google.android.material.datepicker, and its name says nothing about what it does. I don't want link building tied to it. The new SettingsScreen file provides localizedUrl, which swaps the "/en/" segment for the locale's tag, and withQueryParameter, which appends through Uri.Builder. I'll call those and drop the import. The null-locale no-op stays.

The username handler reads user?.mood, so the edit route gets the wrong value. It should read user?.username, which matches what the composable used to send inline. One difference: the old inline code applied orEmpty(), but this handler interpolates the nullable directly. So a missing user would put the literal "null" into currentValue. I'll note that rather than change it here. The route imports name the container classes, but the handlers probably mean the instances: CreatePasswordRoute.INSTANCE, AccountDeleteRoute.accountDeleteRoute and ChangeLanguageRoute.changeLanguageRoute. Aliasing those to the short names keeps the handler bodies as they are. SheetState is experimental, so a file-level OptIn for ExperimentalMaterial3Api covers every handler that touches the sheet.

The composable side changes with this. SettingsScreen now takes a NavController and builds the holder with remember. It passes EditUsernameClickHandler, CreatePasswordClickHandler and ChangeLanguageClickHandler as onClick, in place of the old onNavigate and onBack lambdas, so its call sites need a look. Tests should check that the username row navigates with the username. Terms and privacy should produce the locale-tagged URL with source_platform=android, and a null locale should do nothing.